When the update dialog is recreated, for example on rotation, an app update download that is already running keeps going, and the new dialog offers the download again, so two downloads can run at once. Also, an unknown or negative content length produces bogus progress values. Both should be fixed.

Today the download loop writes each chunk, adds it to the running sum, and computes progress as sum over contentLength, guarding only against a length of zero. When the server sends no length, contentLength is probably -1, which yields a negative progress value. Changing the guard to treat anything at or below zero as unknown reports 0 instead.

The dialog holds updateAppDisposable and posts a notification with NOTIFICATION_ID_APP_UPDATE, but nothing stops the download when the fragment goes away. I can't dispose unconditionally in onDestroy, because "Download in the background" dismisses the dialog on purpose and the download should carry on. So I dispose, and cancel the notification, only when the activity is changing configurations, since then a fresh dialog offers the download again. I need to null-check the disposable and the activity. Tests should check that rotating mid-download leaves a single download and no stale notification, that background download survives dismissal, and that a missing length reports progress 0.